The Qori'ah screen's activity imports its rounded drawables from a bare `tafsir` package while every other helper comes from `app.tafsir`, so it probably doesn't compile. Its naming is also misleading: a numeric flag is called `selectedAyat` even though it only decides which question the mark-as-last-read dialog asks. The activity should build, and its dialog names should read clearly and match the sibling surah screens.

Right now QorActivity imports RoundedShapeDrawable and RoundedCardDrawable from `tafsir`, while QorTimerTask, ButtonGradientDrawable and the click listeners come from `app.tafsir`. The two drawables most likely sit in `app.tafsir` too, so I point those imports there. The dialog method, currently showLastReadDialog, compares the double `selectedAyat` exactly against 1.0. If it matches, it shows the fixed Al-Qori'ah sentence. Otherwise it builds the question around `surahName` through PrefsHelper.setWrappedText. The name `selectedAyat` implies it holds an ayat, but it is only a 0/1 switch. In the sibling screens SurActivity and SyamsActivity, a String field named `selectedAyat` or `markedAyatLabel` holds the actual label, which makes the current name more confusing. NasrActivity has the same shape (a double flag plus a `surahName` string), and there they become `markedFlag` and showMarkDialog. I follow that pattern here rather than the showLastReadDialog/`wholeSurahMark` naming the other siblings get.

Because both the field and the method are public, I still need to check every reference in this class, and probably in the timer or click-listener classes, and rename them in the same step. Behaviour must stay identical. The exact `== 1.0` check stays, and any other value, including the default 0.0, still takes the `surahName` branch. A test should confirm that a flag of 1.0 produces the fixed Al-Qori'ah text, that 0.0 produces "Apakah Anda Ingin Menandai " + `surahName` + " Sebagai Terakhir Yang Dibaca ?", and that the activity compiles.